The notification settings screen is launched with request code 0x2711, but its result is checked against 10001, and the runtime permission requests use a bare 10000. These codes are the same values written in different forms across files, so they are easy to misread and can drift apart. They should come from one place, with no change in behaviour.

Right now PZNotification.openNotificationSetting calls startActivityForResult with 0x2711 in both the main path and the app-details fallback, and its doc comment tells callers to match 0x2711. PZNotificationWrapper.onActivityResult compares requestCode against 10001 before it calls mNotificationPermissionListener. Those are the same number, but only if you convert the hex in your head. PermissionWrapper does the same kind of thing with a literal 10000 for microphone, camera and the result check. If anyone edits one side, the listener silently stops firing.

I'll put named codes in the shared com.dravorio.sdk.base.Constants class and use them at every send and compare site. The values have to stay exactly 10001 and 10000 so that apps already matching them keep working. I'll also update the doc comment to point at the constant. The existing comments that quote the raw numbers still hold true. A test should open the settings screen, return with the notification code and check that the listener fires with isNotificationEnabled. It should also check that other codes are ignored, and that permission results still resolve under 10000.